The pager adapter shows text titles on its tabs. The screens that use it should instead present tabs without those adapter-supplied titles, most likely icons set elsewhere. The adapter should stop keeping and returning per-page titles, so the tab strip's labels are no longer driven by page titles.

Right now ViewPageAdapter keeps a parallel mTitleList next to mFragmentList. addFragment pushes into both, and getPageTitle returns the stored string for a position. A tab layout tied to the pager probably reads getPageTitle, so every tab gets a text label. The wanted tab look doesn't use those strings. I'll drop mTitleList and the getPageTitle override, which leaves the base class default in place. The other option is to have callers pass empty strings, but that keeps useless state around and depends on tab-layout behaviour I would need to check.

I'll leave addFragment's title parameter as it is, even though it becomes unused, so I don't have to touch every caller right now. Whatever sets up the tab layout probably needs to set icons or custom views itself, and I still need to look at those call sites. A test should confirm getCount still matches the number of fragments added and that page titles are no longer the strings passed in.